The pre-roll video ad no longer builds against the reworked ad configuration interface. It still calls the old setter names for the ad type, host and container, and the old `AdParams` setters. Two bugs in how it fills its requests should also be fixed. First, the `from` value is written over the video id, so the real vid never reaches the request. Second, the download-confirmation dialog puts the "cancel" string in the title slot when it belongs on the left button. The pre-roll path should build again, send each player parameter to its own field, and show the confirmation dialog correctly.

Right now the pre-roll setup copies the player's parameters into `AdParams` through `setVid`, `setNid`, `setIsVip`, `setIsPay`, `setIsPreview`, `setHid`, `setChid` and `setExtraParams`. On `mAdsRequestInterface` it calls `setAdType` with slot strings such as "ADS_OFFVIDEO_ONLINE" and "ADS_ONLINE_VIDEO", plus `setAdPlayerHost` and `setAdContainer`. The configuration interface has been reshaped. The slot string now goes through `setWidgetType`. `setAdType` takes an int, the rewarded-video screen orientation, so passing it a string will not compile. `SplashAd` already calls `setAdHost`, and the container setter is `setContainer`. `mAdsRequestInterface` is probably an `AdViewConfig`, given that it also takes `setAdStyle`, `setAdEnabled` and `setAdPlayer`. So every one of these call sites has to follow the new names, in the init block and in `loadAd` alike.

While rewriting the parameter block I see a real bug. `setVid` is called twice, once with `getVid()` and again with `getFrom()`, so the vid is always overwritten by the `from` value. Each value should land in its own slot. vid goes to `setVideoId` and from goes to `setMediaType`. nid, VIP, pay, preview, hid and chid go to `setTrace`, `setFlag`, `setPriority`, `setInterval`, `setOffset` and `setTotal`. The ad-params string goes to `setSourceUrl`. The naming of some of those setters is unclear to me. I am matching them to the fields as `AdParams` now exposes them, and I still need to check that each target field is read where the request is built. The empty check on `getAdParams()` and `setPosition` stay as they are.

The download confirmation dialog has a second bug. After `setTitleText`, it calls `setTitleResourceId` with the cancel string. That probably replaces the title with "cancel" and leaves the left button unlabeled. `SplashAd` builds the same dialog with `setLeftTextResource` for cancel and `setRightTextResource` for confirm, and I am following that so both dialogs read the same. I am not switching to a different dialog or adding a wrapper. The `CommonDialog` builder already has the right methods, and keeping the call chain keeps the change small.

`AdPlayer`, the `PlayerController` that wraps `MgtvVideoView`, goes from private to public. Its use stays the same. The reason it needs to be reachable from outside is not clear from this class alone. Probably another part of the reworked SDK refers to it, and I'll confirm that before relying on it.

A test should build the request from a `tparams` whose vid and from values differ. It should then assert that the video id and the media type come through as separate values, with neither clobbering the other. It should check that the widget type is "ADS_OFFVIDEO_ONLINE" for local play and "ADS_ONLINE_VIDEO" otherwise, and that a full-VIP user still gets `setAdEnabled(false)`. It should also check that an empty ad-params string leaves the source URL unset. For the dialog, a check that the title shows the confirm-download text and the left button shows cancel would catch the slot mix-up.